In a thread, once older or newer posts have finished loading, the loading spinner row stays in the list at the top or bottom. It should disappear when either paged load ends, so readers are not left looking at a spinner that never stops.

Right now `removeLoadingFooter` removes only `LOAD_MORE_VIEW`, and `removeLoadingTop` removes only `LOAD_PREVIOUS_VIEW`. The thread screen calls them crossed. It ends a load at the end with `removeLoadingTop` and a load at the start with `removeLoadingFooter`. So each call looks for the wrong row and the real one stays.

I could swap the callers, but other feeds probably use these methods too, and the adapter should not depend on every caller choosing the right name. I'll make ending a paged load clear the loading row at either end. `removeLoadingFooter` will remove both rows, and `removeLoadingTop` will delegate to it. The removal uses a non-short-circuiting `|` so both rows are always tried, and `notifyDataSetChanged` fires once if either was present.

One cost is that a load still running at the other end would lose its row early. That case still needs a look in the thread screen.

Tests should check two things. After the next page arrives, `LOAD_MORE_VIEW` is gone from the adapter's items. After a previous page arrives, `LOAD_PREVIOUS_VIEW` is gone.